In the QR scan activity, the result of the scan is held in a local variable named "abc". The name says nothing about what it holds, which makes the cancel/success branch in onActivityResult harder to read and maintain. It should get a meaningful name, and scanning behaviour must stay exactly the same. This matches the naming tidy-up happening in the neighbouring QR and info screens.

Right now onActivityResult in Qrcode_photo parses the scanner's answer through IntentIntegrator.parseActivityResult into a local called abc. It then reads abc.getContents() in three places. When the contents are null it shows "Cancelled" and returns to CoreActivity. Otherwise it toasts "Scanned: " plus the contents and passes them under "QRrawString" to Qrcode_decode. Nothing is broken; the name is just opaque. I'll call it result because that is what IntentResult represents.

This is purely a rename. Every use of the variable has to move together, or the method stops compiling. The null check, the toast text, the bundle key and the intent flags stay as they are. I'm not adding extra handling, for example when parseActivityResult itself returns null, because that would change behaviour and belongs in a separate task. There's no new logic to test. A quick check that cancelling still reaches CoreActivity and a scanned payload still arrives at Qrcode_decode is enough.